The brand card view models (image-with-CTA, six-pack, STL and subtitle cards) are still written against an older component API. They build text through a helper outline class, use numbered setter variants, check nulls with a utility helper, and pick the image scale type with an unreadable constant. They no longer line up with the current component library, design-token and action-text style names. I want these cards moved onto the current component API so they compile and bind cleanly. What each card shows and how it behaves must stay the same: headers, dark-image styling, image sizing and cropping, CTA clicks and the fallback forward icon.

Today ImageWithCtaViewModel builds its header, over-image header and CTA through legacy calls. The text models come from ComponentOutlines.createTextComponentBAfterReset(TextComponentFactory). Styling goes through setters such as setMinLines2, setGravity2 and setPaddingRes, all fed Spacing2.resId, which is unclear for things like a line count or a gravity. The non-centered image turns on imageAttributes with a value of -1, overrides the scale type and picks it with d.h.g.f.t.b, a constant that reveals nothing. Colors come from ColorIds and drawables from app.brand.DrawableIds. The icon null check goes through HelperUtils.isNull, and bindImageView delegates to bindLegacyImage with a BindImageCallback.

The component library now exposes these settings as plain properties, and ActionTextStyle uses different parameter names. The code has to follow. I would rather write the intent out directly than keep the outline shim. The -1 value becomes commonAttrs.height = ViewGroup.LayoutParams.MATCH_PARENT. The scale type becomes ScalingUtils.ScaleType.CENTER_CROP with overrideScaleType = true. Min lines becomes viewModelState.minLines = 2, and gravity becomes textGravity = Gravity.CENTER. Padding becomes applyPaddingRes(Spacing2.Spacing2.dimenRes), and the tinted background becomes R.color.legacy_color_transparent_black_percent10. Text models come straight from TextComponentFactory.createTextAfterReset(). A plain ctaIcon == null check replaces the helper and also lets bitmap = ctaIcon smart-cast. For the legacy image binding, I'll assign model.imageView to view.componentViewModel rather than rebuild a callback. I still need to check whether BindImageCallback is used anywhere else once this caller is gone.

I want the structure kept exactly. The centerImage branch sets only imageIreId, and only the other branch gets full height and center crop. The dark-image font, background, min lines and padding apply only inside hasBrandFav && hasDarkImage. notifyPropertyChanged(JalvoRia.fontAttributes) must still run after the font attributes are replaced. Every null header and CTA text still becomes an empty string. The forward icon still falls back to DrawableIds.standard_ic_android_forward, now imported from app.design.token. The CTA click still calls showDialog only when theCtaLink is non-null. The two takeIf { it != 0 } background calls on the button stay as they are.

A few call-site details need care. setClickAction probably needs an explicit `_: View ->` lambda parameter to resolve the right overload. The button's setText2 becomes setText. SpacedTextStyle takes FontAttributes positionally instead of through fontAttrs. ActionTextStyle now takes drawableColor = TextColor.FontColor.ActionFontColor and fontAttributes, with the ActionTextFontColor, ActionTextFontSize and ActionTextFontStyle enums.

The same migration has to land in the sibling cards, or the package won't compile. SixPackViewModel moves to property setters, gets the new action-text style and click lambda, and uses ProductCardMediumViewModel with ProductCardMediumVariantA. BrandStlViewModel turns getRetryAction into a retryAction property and uses BrandSectionItem, reaching the popup through stlViewModel.jalreMexImageViewModel. BrandSubtitleItem uses property getters on the data model, a "#FFFFFF" background hex and CENTER_CROP. Imports that are no longer needed (ComponentOutlines, HelperUtils, bindLegacyImage, ColorIds) come out.

Tests should pin down the following. A non-centered image gets MATCH_PARENT height, an overridden scale type and CENTER_CROP, while a centered image gets neither. With hasBrandFav and hasDarkImage, the header gets white size-1000 font attributes, the transparent-black background and min lines 2. Without hasBrandFav, none of that applies. The over-image header is white, centered and has min lines 2. A null header or CTA text yields an empty string. A null ctaIcon gives the forward drawable, and a non-null one sets the bitmap. Tapping the CTA calls showDialog only when a link exists. bindImageView should leave the view holding model.imageView.